Three screens send a web-service request and then wait for a reply that nothing handles. The popup dictionary keeps its loading indicator up and shows no meaning. The sentence translation screen keeps its progress bar up and never shows the translation. The "more apps" list stays on its splash animation and never fills. When the reply arrives, each screen should show its result: the word's meaning (or a "not found" message), the translated sentence, or the list of apps. When the request fails, each should show the server error message instead of spinning forever.

The shared message callback takes a code that says which screen and which reply it serves. Today it falls through to the default branch and returns false for everything, so the replies posted back by AdsLoadTask are dropped. Those replies carry the JSON text in obj, or null when the request failed. I want to add branches for the three codes these screens use, 2 for PopupDictionaryActivity, 3 for TranslateActivityV2 and 26 for AdsListActivity, in the same callback. That fits the existing code-based design better than giving each activity its own Handler subclass. I'll document the obj convention in the class comment.

Every branch first hides the waiting UI, whatever the outcome. The popup hides loadingView, the translator hides progressBar and makes translationView visible, and the ads screen clears the splash animation and hides splashView. Then a null obj shows R.string.server_error_message. The popup and translator put it in their result text, and the ads screen shows a short Toast. Otherwise I parse the JSON with Gson. The popup stores a Mean in activity.meaning and shows R.string.translate_not_found when getMean() is empty. The translator shows getMean() directly. The ads screen parses an AdEntry array into activity.ads and sets a new AdsAdapter on adList. This means those activity fields have to be reachable from this package. The popup's key listener also reuses the same reply path for a typed word, since it shows loadingView again before calling translate.

Tests should pin down these cases against a stub server. After the translation reply, translationView is visible with the translated text and progressBar is gone. The popup shows the meaning for a known word and the not-found string for an unknown one. A failing language shows the error message. Parsing non-JSON text would still throw, so a malformed but non-null reply is a case I'm not covering here.